In our Robolectric-driven app tests, views that leave the screen behind an animation never actually go away. After a Ba Cây round is done and "Xong" is clicked, the cards of that round stay attached to the window, even after the test waits a second. On a phone, drawn frames run such animations to their end and the removed views disappear. The tests should behave like a phone here. Animations should finish as frames are drawn, and views removed during them should be detached. Otherwise tests cannot tell a stale view from a real bug.

Right now `run(ms)` sleeps in 50 ms steps, idles the main looper by the same amount and calls `follow()` for started activities. Nothing ever draws a frame. Views are only drawn when a screenshot is taken, and then `r.draw(canvas)` runs with Robolectric's attach info, whose `mDrawingTime` is never set and so stays 0. Robolectric also runs view animations in its own way, by default, and ends them at a point where no draw sees it. For a turned card, the animation keeps its end state. The row that removes the card keeps it as a disappearing child and draws it until a frame sees the animation ended. No such frame ever comes, so the card stays attached for good.

I want the framework's real view animations running, and I want frames drawn the way a phone draws them. I call `ShadowView.setUseRealViewAnimations(true)` in a `@Before` override of the rule, and reset it to false in `after()` so other tests keep the default. Then in each step of `run` I add a frame pass after `follow()`. For every root of the top activity that `isDirty()`, I draw it into a throwaway `Picture` sized to the root. I skip clean roots, which mirrors the phone and avoids needless work. If there is no top activity, I return early. I could drive the animations some other way, such as forcing them to end, but then the disappearing-children cleanup in the parent's draw would not run. Drawing is the one path that does both.

Drawing alone is not enough, because animations compare against the drawing time. With `mDrawingTime` at 0 they would never advance. So a shared `draw(root, canvas)` helper sets `mDrawingTime` on the root's `mAttachInfo` to `SystemClock.uptimeMillis()` by reflection, then draws. The screenshot code should use the same helper, so screenshots show views at the current animation time rather than at time 0. The reflection depends on the field names `mAttachInfo` and `mDrawingTime`, which could break on another platform version. That is acceptable in test code.

The test should play a Ba Cây round to the "Xong" step and keep the first child of `cards_6h_tmp`. It then clicks "Xong", waits 1000 ms and asserts that the card is no longer `isAttachedToWindow()`. That pins down the whole chain: the animation runs to its end in frames, and the parent drops the removed child.